The weather forecast shows wrong data for the second half of each day: the second set of day items repeats the daytime (08h–20h) sky conditions instead of the night-time (20h–32h) ones. Also, formatting pressure from concurrent conversions can produce garbled or wrong values. Night forecasts should be correct, and the pressure text should be reliable under concurrent use.

In the daily loop, dayItems and dayItemsSecond are both filled with toDayItem(raw, true, i). The boolean is meant to pick between the daytime and night-time data. So the second list duplicates the daytime values. Passing false for the second list should make it read from skycons20hTo32h. That adds a requirement: every day now needs an entry at index i in that array too, or the whole forecast fails, the same way it already does for skycons08hTo20h. I'm updating the comment to say so. It still needs a check whether the data source always supplies both arrays with enough entries.

Separately, decimalFormat appears to be a shared instance. DecimalFormat isn't thread-safe, so concurrent calls to format the pressure can corrupt each other. I'll synchronize on decimalFormat just around the format call, rather than building a new formatter per call. That keeps the existing rounding setup and leaves the "kPa" suffix as it is. A test should assert that the second list's items match the 20h–32h skycon for each day.